Several view holders and adapters look up their views through a nonstandard nested resource class, R.ViewIds, instead of the standard Android R.id. This holder in the flash-style news card is one of them. The lookups should be moved over to the standard generated id class. Otherwise view lookups and click registration are tied to an unusual construct that is out of step with normal Android resource access, and they may stop compiling once it is no longer generated.

Right now NewsRecommendFlashStyle4Holder resolves every child view through R.ViewIds: iv_news_pic for the logo, iv_more and rl_item_root for the variant D1 "more" arrow, homepage_notice_vf for the flipper, and tv_title inside each inflated item_flash view. The ids themselves are ordinary layout ids. Only the holder class they are read from is odd, and I can't tell why it was introduced. The standard generated class for view ids is R.id. Moving every lookup to it means each reference resolves to the layout's own id.

I'm doing this as a straight rename, R.ViewIds.x to R.id.x with the same id names, rather than renaming ids or touching the layouts. Then the binding logic stays identical: the placeholder image, the D1 showMore branch with its empty root click listener, clearing the flipper children, and the per-item title binding. The same sweep covers the other holders and adapters that use R.ViewIds, such as NewsBigPicBHTopicHolder, MNewsCommentHolder and SharePosterDetailAdapter. Where a file imports R.ViewIds directly, that import has to go too. I still need to check that each id, for example homepage_notice_vf and tv_title in item_flash, actually exists in the layouts, so that R.id.* compiles.

To test, the project should build with no remaining references to ViewIds. Binding this holder should also still load the logo, fill the flipper with one titled item per content entry, and toggle iv_more correctly under variant D1.